On the group-buy detail list, the "total amount" tab and the "time" tab share one list and one page counter, but each request picks its sort code by checking which tab is active. This check is repeated at every place that loads data: initial tab load, pull-to-refresh, load-more and the other refresh path. That makes it easy for one path to send a different sort than the others. Each request for the shared list should send the sort mode of the tab that is currently selected, on the first page and on every later page.

Right now the shared "sj" list keeps two sort codes: `tpye_sj` ("3_jx") for time and `tpye_zj` ("1_jx") for total amount. Every fetch for that list runs `type.equals("zj") ? tpye_zj : tpye_sj`. That happens in the refresh handler, the load-more branch that checks `sj_page < totalpage`, the tab-click reload and the later refresh near the end of the class. The tab click for `groupbuydetaillist_gains` only sets `Tag = 1` and `type = "zj"`. So the sort mode is worked out again from `type` at each call site. It depends on `type` staying in step with the list, and any code that changes `tpye_sj` would have no effect while the total-amount tab is shown. I still need to check the rest of the class for anything that writes `tpye_sj` or reads `tpye_zj`.

I'd rather have one field that always holds the active sort for the shared list, set at the moment the tab is chosen. So I drop `tpye_zj`. The gains case sets `tpye_sj = "1_jx"`, the time case sets `tpye_sj = "3_jx"`, and all four fetch sites become plain `fatchData(tpye_sj, ...)`. I could instead keep both fields and move the ternary into a helper. That still leaves two sources of truth tied together by a string compare on `type`. Writing the value once in the click handler is simpler, and every later page picks it up for free. The comment in the gains case should now say that `tpye_sj` holds its sort mode.

There is one edge case. Clicking the tab that is already selected runs the same switch again, so it resets `tpye_sj` to the "_jx" value for that tab before the reload. That matches the reload-only behaviour the nearby comment describes. A test should select total amount, then pull to refresh and load the next page, and confirm that every request carries "1_jx". It should then switch to time and confirm "3_jx" on page 1 and on later pages, with the list cleared and `sj_page` reset to 1 on the switch.